This class still calls several small helpers with cryptic names for ordinary collection, map and string work: taking the first element of a list, pre-sizing a list, de-duplicating ids, checking a phone string for blankness, and merging a map entry into state. Readers cannot tell what these calls do without chasing each one down, and the comments have to explain them by name. I want these calls expressed with the standard Kotlin library equivalents so the intent is obvious at the call site, while behaviour stays exactly the same. Sibling classes need the same treatment.

Right now the shipping branch picks a default rate with ac.n_2.x0 on the result list and publishes its id only when that is non-null. It then builds an id list pre-sized by ac.o_2.i0(shippingRates, 10), reading each rate's n.m, and passes the list through ac.n_2.q0 before handing it to viewModel.o. The phone branch decides whether to write by checking currentPhone against xc.m.S, and the strapped-state branch loops on a compare-and-set whose new value comes from ac.z_2.H0 applied to the current map and ac.z_2.D0(strappedState). None of these names says anything, so the comments carry the meaning instead.

I read these helpers as the standard functions they behave like: x0 as firstOrNull, i0 as collectionSizeOrDefault, q0 as distinct, S as isBlank and H0 as map plus. I am calling CollectionsKt, StringsKt and MapsKt directly rather than writing local wrappers with better names, because the library functions are already what the rest of the code depends on, and the sibling classes are moving to the same calls. That keeps one vocabulary across files. I leave ac.z_2.D0 in place for now; what it builds still needs a look before I swap it.

The edge cases are all about keeping behaviour identical. firstOrNull returns null on an empty list, so the existing null check still guards the id publish. collectionSizeOrDefault falls back to 10 only when the iterable is not a Collection, so that remains just a capacity hint. With distinct, order of first occurrence is kept, which matters because the variable is named sortedIds; I need to confirm q0 really only de-duplicates and does not sort. isBlank treats whitespace-only strings as blank, matching the comment's intent. MapsKt.plus returns a fresh map with the right-hand entries winning, which the compare-and-set retry relies on to detect changes. I will update the phone comment to say isBlank, and the q0 and x0 references in the remaining comments should follow.

Tests should pin down that an empty shipping list leaves the default id untouched, that duplicate rate ids collapse to one while keeping first-seen order, that a whitespace-only phone is overwritten only when a holder exists, and that a strapped-state update adds or replaces one key without dropping others.